The homepage remote data source is out of step with the rest of the project. The domain models it builds have had fields renamed: banners now carry a position, order rating data, premium banner data and product categories each have new property names. The mappers it relies on have moved into the shared mapping package as extension functions. The network-result conversion and the announcement mapper are also used in a different call form now. This file needs to build against all of that again, and every homepage request must keep producing the same data and errors as it does today.

Right now every method in HomepageDataRemoteSourceImpl follows the same pattern. It calls an endpoint on HomepageService, or on PremiumBenefitsApiService for getHomepagePremium. It passes the result to networkResultToResponse as an argument. It then switches on Response.Success or Response.Error. The success branch maps the DTO into a domain type. The error branch rebuilds Response.Error from source, message and type, because the type parameter changes. None of that logic is wrong. The trouble is that the code around this file has moved and the file no longer lines up with it.

Several domain classes have renamed their properties. HomepageBanner takes position instead of order. OrderRatingAdditionalData takes orderRatingData instead of data. PremiumAdditionalData takes bannerData instead of benefits. ProductCategoriesAdditionalData takes categories instead of items. The mapping side has changed in the same spirit. Trade banners now go through the PromotionBannerDto.toPromotionBanner(index) extension in app.mapping, not through the PromotionBannerMapper object. Top navigation items now go through TopNavigationItemDto.toDomain() in app.mapping, not through mapping.toTopNavigationItem. Those mappers also renamed fields internally, for example index to position and the tracking pixel URLs. Those renames are their concern and should not reach this file.

The network conversion is now used in receiver form, as result.networkResultToResponse(), so each call site changes to that form. The announcement mapping goes the other way. It is called as toAnnouncements(response.data) and not as an extension on the data. I should check that this matches its current declaration and that it handles whatever nullability response.data has. I could add local adapter functions to keep the old call shapes. I prefer to update the call sites directly. The project has clearly settled on these forms, and a shim layer in one data source would just drift again.

The renames must leave behaviour untouched, and I need to be careful about that. Banners still get their list index as the position, and null headline, description and appUrl still become empty strings. The order rating branch still copies orderHash and orderId into locals so the null check can smart-cast them. It still builds OrderRatingData only when both are present, with announcementText defaulting to empty and claimActive to false. A null items list in product categories still gives an empty categories list, and a null title still gives an empty string. getHomepagePreferredProducts keeps its delay(200) before the request. getUserPreferencesQuestionnaire keeps returning the bare list rather than the wrapped UserPreferencesAdditionalData. The import for toPromotionBanner has to come from app.mapping. I also need to make sure no other toDomain overload in that package is ambiguous for TopNavigationItemDto.

Beyond this file, other callers of HomepageBanner.order, OrderRatingAdditionalData.data, PremiumAdditionalData.benefits and ProductCategoriesAdditionalData.items probably exist in the presentation layer. They still need a look and an update to the new names. The same applies to anything that used PromotionBannerMapper or mapping.toTopNavigationItem elsewhere.

Tests should pin down the mapping outcomes rather than the call style. Banners should get positions 0, 1, 2 in list order, with nulls turned into empty strings. Order rating should yield orderRatingData only when both orderHash and orderId are non-null. Product categories should yield an empty categories list when items is null. Premium should put the mapped benefits into bannerData. For at least one endpoint, an error result should come back as Response.Error with the original source, message and type unchanged.